The map drawing methods on the view and presenter have names that don't match what they draw. showMarkers draws SOP points, showRoutes draws pipes, showPolygons draws fixed leaks, and showLines draws sensors. This misleads anyone reading or calling them. Rename them after the data they draw, with matching parameter names. Behaviour stays exactly the same.

Right now MapFragment implements four MapView methods whose names describe geometry, not content. showRoutes(List<Pipe>) clears all polylines and redraws pipes. showMarkers(List<SopPoint>) clears the SOP group and re-adds it. showPolygons(List<Leak>) does the same clear-then-add for fixed leaks, and showLines(List<Sensor>) does it for sensors via the SENSOR LeakType group. The names don't even fit the geometry: sensors are not lines and leaks are not polygons. The interface parameter names are also wrong, with pipes on the SOP method and wells on the sensor one. I'll rename the methods to showSops, showPipes, showAlerts and showSensors. The bodies stay as they are, including the behaviour where a null list leaves the group empty after the clear.

This is only a rename, so every layer has to change together or the build fails. That means the MapView and MapPresenter interfaces, the delegating methods in MapPresenterImpl, and the callers in MainActivity. I still need to check for other MapView or MapPresenter implementations, such as test fakes. No behaviour test is needed, since compiling is the main check.